When I leave the send-position screen and come back to it while it is still searching, it keeps showing the entrances it loaded the first time. If a pending notice is cancelled or changes meanwhile, the screen is stale. Returning to the screen should refresh the user's entrances.

Right now the entrances load only through onLocationSettingsSatisfied. That method returns early when loadingEntrances is set, or when currentState exists and is neither Loading nor Failure. When the view comes back and there is already a state, the presenter only calls view.onStateChanged(currentState) and never reloads. So a Searching state keeps whatever entrance list it had, even if the notices changed on the server while another screen covered this one.

I'll move the actual loading into a private loadEntrances that keeps only the in-flight guard on loadingEntrances. onLocationSettingsSatisfied keeps its state check and then delegates to it. In the resume branch I'll call loadEntrances when the state is Searching and we are not starting, so Loading and Failure recovery still go through the settings check. The in-flight guard stops a duplicate request when a load is already running. A test should cover another screen covering this one, a cancelled notice, and the return, and check that the list refreshes. It should also check that a first open still loads only once.